The Tariff interface declares several fields as non-null, even though the box can send tariffs without them. These are network, access, description, productName, wifiSettings, code and tariffName. Because of this, implementations reading real box data cannot fill those fields honestly. The interface should let them be absent, so that provider and tariff data from the box can be mapped without invented defaults.

Today Tariff mixes nullable fields like isAvailable, version and price with non-null ones: network, access, description, productName, wifiSettings, code and tariffName. The internet repository is now mapping real provider lists (convertProviders, toInternetConnections). So the domain type probably has to accept whatever the box omits, not force the mapper to make up empty strings or dummy configs. I make those seven fields nullable. I leave accessTypes as a non-null List, because an empty list already expresses "none".

Every reader of these fields then has to cope with null. In TariffCatalog the grouping by tariffName becomes tariffName.orEmpty(). That means tariffs without a name land together in one group keyed by the empty string, which keeps the grouped result's String keys. Other consumers of code, description, productName, network and wifiSettings still need a look, and so do the implementing classes, which can keep their non-null overrides. A test should pin down that grouping still keeps catalog order and that a null tariffName groups under the empty string.